Mini apps in the web view can ask for contacts, but a page that calls VKWebAppOpenQR gets no answer. Pages need to scan a QR code with the camera and receive its text, or a failure event, tagged with their request_id. This should honour an optional fullscreen flag and ask for the camera permission first.

Today the JS interface in VkUiFragment exposes VKWebAppOpenContacts, which builds a VkUiContactsCommand inline. It inits the command with the fragment, its disposables, the bridge and a VkUiPermissionsHandler keyed by KEY_APP_ID. It then sets the request_id parsed from the JSON, adds the command to fragment.commands so it hears activity results, and calls execute() on the UI thread. There is no VKWebAppOpenQR entry point at all. The new QR command also needs the raw payload, because it reads the fullscreen flag from it, so execute has to receive data.

Rather than copy that block into a second method, I am pulling it into one private run(command, data) helper. Both VKWebAppOpenContacts and VKWebAppOpenQR delegate to it. It passes data into execute(data), which means the base command and the contacts command probably need their execute signature updated to take the string. A null data still falls back to "{}" for the request_id. The test should grant camera permission and call VKWebAppOpenQR with a request_id. It should then feed a frame holding an encoded QR code to the reader's camera and check that the last JS sent is a VKWebAppOpenQRResult event carrying the right qr_data.